Three layout behaviours are missing from the compose lambda dispatcher, so their case indices fall through to the default measuring code. One should measure its child 40 dp wider than the parent allows, report only the parent's max width, and shift the child so the extra width is clipped. Two should trim a fixed amount off the child's measured height (112 dp and 30 dp) and shift the child up by the same amount, never reporting a negative height. Screens that hide a header or overflow edges sideways depend on these exact sizes.

Right now the switch in ComposeLambdaDispatcher has no branches for indices 25, 27 or 28. Those calls land in the default branch, which casts the same MeasureScope, TimeSource and Constraints arguments but does not apply any of these dp offsets. I'll give each index its own case. Each one measures through `measurable.resolve`, converts the dp amount with `roundToPx`, and returns `layout(...)` with `EmptyLineMap.INSTANCE` and an `OffsetPlacementLambda` that carries the placeable, the pixel offset and a mode byte (4, 6 and 7).

For the wide case, I measure with `Constraints.copy` pinned to exactly max width plus the offset, but report `Constraints.maxWidth` as the layout width. The parent then sees a normal-sized box while the child is wider. The two height cases differ in how they clamp. Case 27 caps the offset at the measured height before subtracting, so the reported height is never negative, and the placement offset shrinks to match. Case 28 only floors the reported height at 0 and keeps the full 30 dp offset for placement. At density 1, a 200 px child in case 27 should report 88 and a 100 px child should report 0 with offset 100. A 50 px child in case 28 should report 20, and anything under 30 px should report 0. The case 28 comment refers to "mode 26", and it still needs a look to confirm that matches the real 26 branch.

The placement side isn't in this switch. `OffsetPlacementLambda` probably dispatches on its byte argument, so it has to handle 4, 6 and 7 with the right direction of shift: horizontal for the wide case, vertical for the height ones. The call sites that pass 25, 27 and 28 into the dispatcher also need checking. Tests should cover the reported sizes above, the cap versus floor in both height cases, and that the wide case reports exactly the parent's max width while the child gets the extra 40 dp.